The pharmacy detail binding classes in the locator module read their variable ids from a `LocatorBR` class, not from the module's standard data-binding id class, `org.kp.m.locator.BR`. They should all use `BR` so the ids match what the layouts and adapters use, and the bindings get set correctly.

Each pharmacy detail binding checks the incoming id against `LocatorBR.viewState` and `LocatorBR.viewModel` in `setVariable`. Several of them also pass those ids to `notifyPropertyChanged` in their setters. This one, for the phone numbers list, only uses them in `setVariable`. It casts to `PharmacyPhoneNumbersItemState` or `PharmacyDetailViewModel` and returns false for an unknown id. Callers that set variables through `BR.viewState` only find a match if the two classes hold the same ints, and I shouldn't count on that. Pointing every binding at `org.kp.m.locator.BR` removes the mismatch at its source. That is better than aliasing constants in `LocatorBR`.

The same swap has to go into every binding that imports `LocatorBR`. That covers the notice, out-of-stock, phone label, name header, hours and address bindings, and any others I find. Then `LocatorBR` itself probably needs a look to see whether anything still uses it. The logic stays as it is, including this file's inverted `!=` check. A test should set each variable through `BR.viewState` and `BR.viewModel`, assert that `setVariable` returns true, and assert false for an unrelated id.